When an audio player screen shares the current track and the track label comes out empty, the fallback text is meant to read "listening to" plus the app's name. The app name is currently looked up with the theme's accent color instead of a value that identifies the name, so this fallback can show the wrong name or fail. It should always show the real app name, in every audio activity.

In onCreate, this activity fills the themeColor field with AppUtils.getAccentColor(this), but only while it still holds the -1 sentinel. Both share paths then pass themeColor to AppUtils.getAppName when the track label is empty: the one that builds a label with buildTrackLabel and the one that builds the link. So the accent color goes into a parameter that is meant to locate the app's name, and the fallback sharing text ends up wrong. The sibling audio activities (Audio271187, Audio271225, Audio271198, Audio271172, Audio271176) have the same wiring under other field names: themeColor, accentColor, defaultColor and audioSourceId. They all need the same fix, or the behaviour will differ from screen to screen.

I'll rename the field to appNameId and fill it from AppUtils.getAppNameId(this), adding that helper if it doesn't exist yet. I'll keep the -1 "resolve once" guard, because a name identifier is resolved the same way on every call. I prefer this to passing some other color into getAppName, which would just repeat the mismatch. The doc comments on the field and the guard still talk about a color, so they are worth rewording. A test should share with an empty track label from each affected activity and check that the intent's EXTRA_TEXT is the listening_to string formatted with the actual app name.